When the beauty filter plugin runs with more than one Flutter engine in the same process, the shared video processor breaks. A second engine attaching replaces the processor that the first engine may still be using. Any engine detaching releases it and clears it for everyone. The processor should survive until the last engine goes away, so that beauty filtering keeps working for engines that are still attached.

The processor lives on the companion so that attachDirect and attachToVideoSource can reach it without a plugin instance. That makes it process-wide. But onAttachedToEngine unconditionally builds a new BeautyVideoProcessor, and onDetachedFromEngine releases the current one and nulls it out. With two engines, the second attach orphans the first processor, which may still be wired to a video source. The first engine to detach then tears down the processor the other engine depends on. I could give each plugin instance its own processor, but the static attach entry points have no instance to ask, so the state would have to move elsewhere. Keeping one shared processor with an attach count in the companion fits what already exists: create it when the count goes from zero, and release it and set it to null when the count drops back to zero. The channel handler stays per instance and is still cleared on every detach.

Tests now share this companion state across cases, so each test has to destroy its engine before the next test starts. Otherwise the count leaks and the processor is not recreated. A test should pin down that detaching one of two engines leaves the processor non-null and unreleased, and that detaching the last one clears it. The companion comment also needs to describe the sharing rule.